The border-width field on Widget is named `variant`, and the abstract paint signature calls its size parameters `left` and `right`. Anyone reading RoundedBorder or writing a new widget can't tell what these hold. They should say plainly what they mean, with behaviour and the persisted format unchanged.

Widget has a public int `variant` that defaults to 1 and is read and written by readFrom/writeTo. RoundedBorder sets it from its `lineWidth` argument. paint draws one rounded rect, then draws inset rects for each delta from `variant - 1` down to 1, so the field is clearly a border thickness. The abstract paint also names its last two size parameters `left` and `right`, while RoundedBorder already calls them `width` and `height`. I'll rename the field to `borderWidth` and the parameters to `width` and `height`. A pure rename changes no logic. The readInt/writeInt order stays the same, so saved records still load.

Because the field is public, every other reference to `variant` in subclasses or callers needs a look, or the build breaks. Parameter names don't affect overriders. A test should check that a RoundedBorder with lineWidth 3 draws three round rects at deltas 0, 2 and 1. It should also check that writeTo followed by readFrom round-trips the value, and that the default stays 1.